When the home banner fails to set up, the banner area stays on screen, possibly empty or half-initialised, and the error is swallowed without a trace. On failure the banner area should be hidden and the error logged, so users see no broken banner and developers can find the cause.

In TodayBannerCallback, when bannerList is non-empty the code sets fragment.mBind.bannerLayout to VISIBLE first and then calls superBanner.setDataOrigin and the rest of the setup. Everything is wrapped in a try/catch whose catch block is empty. So if setup throws, the layout has already been made visible and stays that way, showing a broken banner, and nothing is logged. Moving the visibility call after setup would also work, but the setup probably relies on the layout being visible, and the empty-list branch already sets GONE. The simplest consistent fix is to do the same in the catch block.

In the catch block I log the exception with Logger.log, which is already used for the banner data, and set bannerLayout to GONE. I also update the comment that says the layout stays visible. A test should force setDataOrigin to throw and check that bannerLayout ends up GONE and a log entry is written.